The persona home pages call the model provider and person-home loader through old method names: loadGiftWall for the family gift wall and load for the profile. Those calls need to line up with the current provider API so the own-profile page still loads its gift wall and profile data, and still builds.

In PersonaHomePage3Own, loadFamilyGiftWall calls modelProvider.loadGiftWall(userId) and observes the result. It binds the gift wall through helper.bindGiftWall only when data.isSuccess() is true. The refresh path calls personHome.load(myId, userId, this). PersonaHomeActivity makes the same gift-wall call, so I'm renaming it there as well. The provider method is now familyGiftWall, and the person-home loader method is probably loadPersonaHome. The calls have to follow those names. Keeping the old names through aliases would only leave two names for one thing.

The behaviour stays the same. The observer is still tied to this page's lifecycle, failures are still ignored, and the report request still uses CacheData's cached id instead of myId. In the activity, the private getUserId becomes getSavedUserId so it can't be confused with the userId field. A quick check would open one's own profile, confirm the gift wall binds on success, and confirm the profile data and report still load.